The face detection renderer no longer fits the updated filter-recipe core. Renderers are now typed by the layer they draw, and detection results are read from inside the recipe scope. It should follow that API and become module-internal, without changing which results each frame requests.

Today FaceDetectionRenderer is public, extends the untyped LayerRenderer, and takes a FaceDetectionDescriptor. In process() it calls getLandmarks(this) and getSegmentation(this) on the descriptor's optional results, and it draws nothing. Both shader getters throw. The core now makes LayerRenderer generic over its layer type, and landmarks and segmentation are read as properties scoped to the FilterRecipeDSL receiver. So the old calls no longer match. The other renderers are moving to with(result) { landmarks } for the same reason.

I'll make the renderer internal and type it over a new internal layer that holds the image plus both optional results. That layer's toRenderer() builds this renderer. Since both results may be absent, I use ?.run { landmarks } and ?.run { segmentation }. Each request is then still skipped when its result is null. A test should check that a layer with only landmarks requests only landmarks, and that reading either shader still throws.